The user ticket DAO implementation calls its library methods by short, unclear names such as L1, c1, c, b, d, f, j, w, E and e. These are not the names of the methods on the SQLite statement, Room query, cursor, coroutine, Rx and Completable types it uses. So the class cannot be trusted to build or behave as a normal Room DAO, and it is hard to review. Please make every call use the library's real method names, as the attendance, location and industry DAO implementations already do. Behaviour should stay exactly the same: stored values, nulls, transactions, and errors on empty results.

Right now `UserTicketDao_Impl` does the usual DAO work. Its insertion, deletion and update adapters bind entity fields to numbered statement positions, each with a null branch. The suspend and Completable wrappers run each write inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. The two lookups run `SELECT * FROM user_ticket WHERE userId = ? LIMIT 1`. But every call into the libraries goes through a name that is not part of their API: `stmt.L1`/`stmt.c1` for binding, `CoroutinesRoom.c` and `CoroutinesRoom.b`, `Completable.w`, `RxRoom.e`, `RoomSQLiteQuery.f`, `DBUtil.a`/`DBUtil.c`, `CursorUtil.d`, `_stmt.E()`, `_statement.c()` and `_statement.j()`. The newer DAO implementations for attendance, location and industry call `bindNull`, `bindString` and the rest directly. This class should match them.

I will work out each name from how it is used, not guess. `L1` always takes only an index and sits in the null branch, so it is `bindNull`. `c1` takes an index and a String value, so it is `bindString`; every column here is text, and addOns is also text after `__roomConverters.fromStringList`. `CoroutinesRoom.c(__db, true, callable, continuation)` and `CoroutinesRoom.b(__db, false, signal, callable, continuation)` are the two overloads of `execute`, one with a cancellation signal and one without. `DBUtil.a()` is `createCancellationSignal`, and `DBUtil.c(__db, _statement, false, null)` is `query`. `RoomSQLiteQuery.f(sql, 1)` is `acquire`, and the matching `j()` in `finalize` and in the `finally` block is `release`. `RxRoom.e` wraps a Callable that throws on an empty result, so it is `createSingle`. `Completable.w` takes a `Callable<Void>`, so it is `fromCallable`. The prepared delete-all statement runs through `E()`, which is `executeUpdateDelete`, not an insert. `_statement.c()` builds the `EmptyResultSetException` message, so it is `getSql`.

For `CursorUtil.d` I have two choices, `getColumnIndex` and `getColumnIndexOrThrow`. I use `getColumnIndexOrThrow`. With `SELECT *` every column is expected to be present, and a missing column should fail loudly rather than return -1 and read garbage. I will still check how the other DAO implementations resolve their columns, so this one stays consistent.

Everything else stays as it is. Each column keeps its null branch, so a null field is stored as NULL. Binding positions run 1 to 10 for the entity columns, and in the update adapter the id is bound again at 11, so the SET and WHERE ids are always equal. The query keeps `LIMIT 1` and no ORDER BY. `get` still throws `EmptyResultSetException` instead of emitting null, and `getTicketSuspend` still closes the cursor and releases the statement in `finally`. The `stmt`/`value` parameter names and the `public` visibility of `bind` also stay. The other implementations use `statement`/`entity` and `protected`, but changing those would widen the change for no reason.

The lines I am not touching probably use the same short names too: the `finally` cleanup after `get`, the row mapping between the column lookups and the result check, and any observable queries further down. I need to search the whole file for leftover calls like `.c(` or `.j(` so it builds all the way through. I also need to check that the imports cover `CancellationSignal`, `CursorUtil`, `DBUtil` and `EmptyResultSetException`.

A round-trip test against an in-memory database should pin this down. Insert a ticket with some fields null and a non-empty addOns list. Read it back through `get` and `getTicketSuspend`, and check that nulls stay null and the list survives the converter. Update a ticket and check that its id does not change. For an unknown userId, `get` should fail with `EmptyResultSetException` and the message should include the SQL. Finally, the delete-all path should leave the table empty.